On the reset-password screen, asking for an SMS or voice verification code and then leaving the screen before the keyboard pops up can crash the app. The delayed keyboard toggle runs after the fragment is no longer attached. The keyboard should still appear when the user stays on the screen, the app should not crash when they leave, and no background timers should be left running.

In both branches that request a code, the SMS one through getCodeTask and the voice one through getYuyinCodeTask, the fragment focuses code1EditText. It then creates a new Timer and schedules a TimerTask that toggles the soft keyboard after 666 ms. The task calls getActivity().getSystemService(...) directly. If the user presses back or the fragment is detached within that delay, getActivity() returns null and the task throws a NullPointerException on the timer thread. Each Timer also keeps its own thread alive after the task fires, because nothing cancels it, and every tap creates another one.

I'll read getActivity() into a local Activity once and only call getSystemService and toggleSoftInput when it is non-null. That also avoids calling getActivity() twice and racing between the calls. After the work is done, the task cancels its own Timer, which makes the timer variable final so the anonymous class can capture it. I could move this to a Handler or a view.postDelayed instead, but that would change the threading in both places. This fix stays minimal and keeps the existing behaviour. Activity must be imported if it isn't already. A test should confirm the keyboard still toggles normally, that detaching the fragment before 666 ms causes no crash, and that repeated taps do not leave timer threads behind.